When an ad tracker URL fails with an IOException partway through, for example on a timeout while waiting for the response code, the HttpURLConnection that was opened is never disconnected. The socket and its resources leak. Every tracker request should release its connection, whether it succeeds or fails.

The tracker runnable runs on the executor from ExecutorProvider. It opens an HttpURLConnection, sets 10000 ms connect and read timeouts, logs the response code, and then calls disconnect. The disconnect sits inside the try block. If openConnection succeeds but getResponseCode throws, control jumps to the IOException catch and the call never runs. That path is the likely one with slow or unreachable trackers, and each failure probably holds on to a socket. Trackers fire often, so this adds up.

I'll declare the connection before the try so it can be seen afterwards, and move the disconnect into a finally block with a null check. The null check covers the cases where the URL constructor or openConnection throw before anything is assigned. A catch-then-disconnect would duplicate the call and still miss unchecked exceptions, so finally is cleaner. The logging and the timeout values stay as they are. A test should stub a connection whose getResponseCode throws and check that disconnect is still called once. It should also cover a malformed URL to show nothing throws from the finally block.